The video list fragment exposes the same things under two names each: its layout binding, its adapter, and the action that toggles multi-select. The browse screen and the tests go through the secondary names, while the fragment itself uses the primary ones. Readers have to check that each alias only forwards. I want a single name for each of these, used the same way everywhere, including the adapter's selection-mode flag. Browse behaviour must not change: back handling, search filtering, select-all, the multi-select toggle and list sizing should all work exactly as they do now.

Right now `VideoListFragment` holds its binding in `mbinding` and its adapter in `videoAdapter`. It also offers forwarding members on top of those. `homeBinding` simply returns `mbinding`. `getAdapter()` returns `videoAdapter`. `clearSelection()` calls `updateBrowseUi()`, which the doc comment describes as entering multi-select, or leaving it and clearing every mark. `FragmentBrowse` uses only the forwarding names. It uses them in the back handling (two places), the global-layout check before `setListHeight`, the search-open path that clicks `imageSetting`, the `imgMulti` click, select-all, and the search text watcher. The tests also go through `getAdapter()`. None of the wrappers adds logic, so they only make the code harder to follow.

I remove the wrappers and point every caller at the real members, rather than keeping the aliases and moving the fragment onto them. `mbinding`, `videoAdapter` and `updateBrowseUi()` are what the fragment itself uses throughout. `BrowseTest` already reads `getMbinding()`, so the primary names are already partly public API. In `FragmentBrowse`, `homeBinding` becomes `mbinding`, `getAdapter()` becomes `videoAdapter`, and `clearSelection()` becomes `updateBrowseUi()`. For consistency, the adapter's `isSelectionMode` becomes `selectionMode`, and the fragment's item-click handler and `updateBrowseUi` switch to it. The adapter class needs the matching property rename too. Anything else that reads the old name still needs a look.

Behaviour should stay identical because each wrapper was a direct delegation. I still keep the existing guards. The search watcher returns early while `videoAdapter` is null, so typing before the list loads still only updates the cross icon. The layout listener still waits for `mbinding` and its root before removing itself and passing the height. The `!!` on `videoAdapter` in select-all is unchanged. That path runs only while `txtcount` is visible, which probably implies the adapter exists.

Other files have to change as well. `updateBrowseUi()` must be callable from `FragmentBrowse`, so I need to confirm it is not private. Kotlin exposes `videoAdapter` to Java as `getVideoAdapter()`, so `BatchTest` and `BrowseTest` switch from `getAdapter()` to that. One thing to watch is `folders.getAdapter()` in `BrowseTest`. It belongs to a RecyclerView, not the fragment, so it stays as it is. Any other callers of `homeBinding`, `getAdapter()` or `clearSelection()` elsewhere in the project also need a search, because they would stop compiling.

The existing tests, updated to the new accessor, should pin the unchanged behaviour. Opening browse must show the expected item count in the grid. Typing "CITY" must filter down to the one matching video. Opening a folder must reload three items and set the title. In batch selection, the count must cap at "(10/10)" with the eleventh item left without a path. Pressing back must clear the selection so `updateSelectedCount()` returns 0. Removing a job from the sheet must unmark the video in the list. These tests together exercise the binding, the adapter and the multi-select toggle through their single remaining names.